The thread-detail view model factory, along with a number of sibling DI modules and factories, takes its background dispatcher as the project's own AppDispatcher type. Everything else in the coroutine stack speaks kotlinx's CoroutineDispatcher. That means the view models it builds can't be handed a standard dispatcher, such as a test or unconfined one, without going through the wrapper. The factory should accept and hold a plain kotlinx CoroutineDispatcher instead. Callers and tests can then supply any dispatcher directly, and the same change should go through the related modules.

Right now ThreadDetailViewModelFactory stores a defaultDispatcher field typed as AppDispatcher and takes it as the third constructor argument. It probably passes it on to the view models it creates. The constructor's other parameters are the use case, tracker, scheduler composer, theme manager, event emitter, session storage, thread id, the success message lambdas and the success status string. None of those are affected. The problem is the dispatcher's type. It ties this factory to the custom wrapper, while the coroutine code downstream probably only needs a CoroutineDispatcher.

I'm switching both the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and adding that import. I could have kept AppDispatcher and added an adapter at the call sites, but that would leave two dispatcher types in the DI graph. The same swap is needed in the sibling providers so the graph stays consistent:
- ThreadDetailModule's presenter provider
- ThreadDetailNestedModule's createPresenter
- SearchCommunityModule's factory provider
- the MembershipModule providers
- SubscribeListForumModule's session factory provider

Something in the graph also has to provide a CoroutineDispatcher binding, and I still need to check where that comes from.

Wherever this factory creates a view model, the dispatcher has to match what that view model's constructor now expects. I need to look at those view models and update them if they still declare AppDispatcher. A test should build the factory with a test dispatcher and confirm that the created view model runs its work on that dispatcher.